In KtFragmentActivity.onActivityResult, the local that holds the pending request records is named requestArr. The name suggests an array, but the value is a keyed collection of request records. Rename it so it matches what it holds and the handler reads clearly. Behaviour must not change.

Today onActivityResult takes stack.requests() into a local called requestArr. It looks up the RequestsRecord for the request code and decrements reqCount. It removes the code when the count reaches zero, and removes it again when no tag maps to a KtFragment. The object is indexed by request code and supports remove(requestCode), so it works as a map-like keyed store, not an array. The "Arr" suffix misleads anyone reading the bookkeeping. I am renaming the local to requests, which matches stack.requests() and says what it holds.

This is a pure rename inside one method, so all three uses change together: the lookup and both remove calls. The logic, the comments and the fall-through call to the base handling stay as they are. Other files that change alongside probably need a look for similar naming, but nothing here depends on them. No new test is needed. Existing result-delivery behaviour should still pass unchanged.